The IIOP output stream imports sun.util.calendar.ZoneInfo directly. On a modular JDK that package is not exported, so the class cannot be compiled or linked without special export flags. It must build and run on a stock modern JDK. Old partners must still receive a SimpleTimeZone in place of a ZoneInfo when a Calendar is marshalled, and the encoding must match what they get today wherever the rule data can be reached.

Right now invokeObjectWriter handles a Calendar for old partners by checking whether its TimeZone is an instance of ZoneInfo. If it is, it casts and calls getLastRuleInstance() to get a SimpleTimeZone. When that returns null, it falls back to a new SimpleTimeZone built from the raw offset and the ID. The compile-time reference to sun.util.calendar is the only reason this file needs that internal package.

I plan to stop referring to the type at all. The check becomes a comparison of the runtime class name against "sun.util.calendar.ZoneInfo". A small private helper then calls getLastRuleInstance reflectively and returns null on any exception. That null goes straight into the existing raw-offset/ID fallback, so nothing new has to be handled. An export flag on the build would only move the problem to every deployment.

The exact class-name check matches only ZoneInfo itself, not subclasses. That is probably fine because ZoneInfo is the JDK's concrete zone. Without --add-exports, getMethod probably succeeds but invoke fails with an access error, so we degrade to the fallback. Tests should pin down that a Calendar with a ZoneInfo zone still writes a SimpleTimeZone to old partners whether or not the reflective call works, and that other zones pass through unchanged.